Nothing in the test suite checks that each network's drawer opens the correct web pages: prices, outings, and the social pages (Facebook or Twitter), with the right URL and action bar title. A wrong link for one network would go unnoticed. I want every network covered, and the network-picking step that NavigationTest already uses should be shared instead of rewritten in each test.

At the moment NavigationTest has a private `pick(position)` helper. It launches the app, waits up to 60000 ms for the chooser to settle, clicks the row in `R.id.listView`, and returns the resulting `MainActivity_`. A web-pages test needs the same flow. It also needs to switch networks in the middle of a test by going back to the chooser from the main screen, through the drawer's top row, which NavigationTest already shows starts `NetworksChooseActivity_`. I don't want to copy `pick` into a second test class. Instead I move it into AppStart as `choose(position)`. I add an overload that takes an activity: if that activity is a `MainActivity_`, it first clicks drawer row 1 and waits before picking the network.

After that, NavigationTest only needs to call `AppStart.choose(0)` and `AppStart.choose(2)`. Its behaviour should not change, because the launch timeout and the 20000 ms wait after the pick carry over. The `drawer` helper stays where it is. The new test should loop over `DataNetwork.values()`. For each network it should pin down the loaded URL and the title for PRICE and OUTPUT, expecting no fragment when the outing URL is empty. For SOCIAL it should expect a direct Facebook page when there is no Twitter URL. Otherwise it should expect a two-row choice in which both rows are exercised.